Image loading is reached through several different packages and accessors depending on the caller. This tab imports ImageLoader from `eh` and uses `ImageLoader.loader`. Elsewhere it comes from `app.image` or `imageloader`, reached through `instance` or `loader`. That makes the shared loader hard to find, hard to replace and easy to call inconsistently. All call sites should point at the single loader in the `image` package, with the same singleton access and the same behaviour: a URL plus fallback drawable into an ImageView.

BottomBarTab chooses its icon one of two ways. If normalIconUrl or selectedIconUrl is empty, it sets the icon from the resource id. Otherwise it calls `ImageLoader.loader.load(context, url, R.mipmap.icon_home_fail_default, iconView)` from the `eh` package. This happens in three places: initial setup, the selected branch and the unselected branch. The setup path is wrapped in a try/catch that rethrows as a RuntimeException with the confirm_icon_is_correct message. The real issue is that other modules reach a loader under different package names (`app.image`, `imageloader`, `eh`) and through different handles (`loader`, `instance`). Callers are tied to whichever copy they happened to import.

Every caller is moving to the one `image.ImageLoader` and its `INSTANCE` handle. I'm not adding a Java-friendly static alias. `INSTANCE` is what Java sees for a Kotlin object, and one spelling across Java and Kotlin callers is the point. Kotlin callers can keep calling methods on `ImageLoader` directly. The load signature stays the same: context, url, fallback drawable id, target view. So the resource-versus-URL branching, the fallback mipmap and the theme-mode colour logic in this tab are untouched. I still need to check that `image.ImageLoader` really exposes `load` with a fallback-id overload, and `loadImage` for the flight views. The class comment should stop naming the old `loader` field.

Everything else using the old packages has to move at the same time, or the build breaks. That includes AdOptions, which moves alongside. A test should check that an empty URL still uses the resource and that a non-empty URL passes the fallback id through to the loader.